In the local audio list, the add button on each row does nothing the first time it is tapped. It only starts working after the user has tapped the row itself, so picking an audio takes two taps and often looks broken. The add button on any visible row should return that row's audio to the calling screen and close the list on the first tap. The calling screen should still receive the same result as today: an OK result carrying the audio under the "audio" key.

Right now the click listener for the `tv_add_audio` button is only set inside `onItemClick`. Until the row has been clicked once, the button has no listener, so the first tap on it is lost. The result logic is simple: build an Intent, put the item under "audio", call `setResult(Activity.RESULT_OK, ...)` on the activity, then finish it. It lives inline in that one lambda. I'll move it into a private helper so a second entry point can share it without changing what the caller gets.

To wire the button before any row click, I'll register a `RecyclerView.OnChildAttachStateChangeListener` on `mViewBinding.recyclerView` in the setup code, before `mViewModel.onFetchData()`. It sets the button's listener whenever a row view is attached. I could instead change how `CommonAdapter` binds rows, but it is a shared base class in another package. Changing it probably affects other lists, so I'd rather keep the fix in this fragment. I'll also leave the existing listener in `onItemClick`. It does the same thing and only replaces the listener with an equivalent one.

Row views are recycled, so the listener must not capture an item when it is set. It has to look up the position with `getChildAdapterPosition(view)` when the button is clicked and read `mAdapter.currentList` at that moment. That position can be `NO_POSITION` while the layout is pending, so I'll use `getOrNull` and simply ignore the tap in that case. A test should check four things. The first tap on the add button of a freshly shown row finishes the activity with RESULT_OK. The "audio" extra equals that row's item. After scrolling, a recycled row still returns its new item, not the old one. Tapping the row body first still works as before.